The damage-handling code in PlayerHurt names its two multiplier locals `a_mutil` and `g_mutil`. The misspelling ("mutil" for "multi") makes the code harder to read and search, and it is inconsistent with the intended meaning: attribute multiplier and game-rule multiplier. Rename them to the correct spelling without changing how damage is calculated.

In the hurt handler, a `MultiplierHelper` built from the local player supplies an attribute multiplier via `getAttributeValue()` and a game-rule multiplier via `getGameRuleValue()`. These are stored in `a_mutil` and `g_mutil`. If the attribute value differs from 0.01 and `isAlwaysUseGlobal()` is false, `att` is set. The damage is then computed in one of two ways. When `isMagnificationParallel()` holds, it goes through `damage_pal`, with the attribute value replaced by 0 when it equals 0.01. Otherwise it goes through `damage_val` or `damage` depending on `att`. The only problem is the typo in the two variable names, so I rename them to `a_multi` and `g_multi` everywhere they appear.

These are method-local variables, so no other file is affected, and no other code files change along with this. I keep every comparison, the 0.01 sentinel, the branch order and the argument positions exactly as they are, so the behaviour stays identical. Because nothing observable changes, no new test is needed; the code only has to compile and any existing damage tests should still pass.